SchemeActivity's handling of incoming scheme links uses a terse `t` for two different Intents: the one that opens ThirdWebActivity for a "show" action and the fallback that opens MainActivity. Readers have to trace each use to know which screen it targets. I want descriptive names in place of these, matching the clearer intent naming going in across other activities, with no change in behavior.

Right now, when the decoded data is not empty, the code builds an Intent called `t` before parsing it into an ActionData, and uses it only if that ActionData's type equals "show". It puts the JSON and title extras on it, sets ThirdWebActivity as the target, starts it, and finishes. If that path doesn't return, the later block declares a second `t` in a separate scope, targets MainActivity, starts it, and finishes. Both compile because the scopes don't overlap. But the same throwaway name for two destinations makes the flow harder to follow, and it's easy to mix them up when editing.

I'll rename the first to `showIntent` and the second to `mainIntent`. I'm not merging them into one shared variable, because the two are created on separate paths and each scope is clear on its own. Only the identifiers change. Extras keys, target classes, the finish-and-return order, and the tracking calls all stay exactly as they are. That means there's nothing new for a test to pin down. It's enough that the activity still compiles and that existing launches of both paths behave the same.